When the consumer opens the invite screen, the friends who joined by their referral code are listed there. They never show up in the friends' story on the home tab, so the story either does not appear or stays stale. Opening the invite screen should refresh that story, with the count and names of everyone who has joined.

Today the invite screen's view model only builds a paged flow of referrals for its list, and nothing stores them as the friends' story. The interactor's docs even say the referrals' sync into the stories is not there yet. So the story title on the home tab never appears for a consumer whose friends joined. I plan to have the view model start a sync in its own scope when it is created, so the work stops with the screen. The interactor hands the referrals assistant a way to fetch a page, and the assistant fetches every page and writes the result as the story, which it already knows how to do. A page that fails, for example when offline, ends the loop and keeps what arrived before it. An empty result writes nothing, which keeps any existing story.

The referral test should go on from the invalid-code step. It switches the bottom navigation to home and waits for STORY_FRIENDS_TITLE. It then taps the title, checks that the story destination opens, and checks that STORY_FRIENDS_TEXT carries the count of two friends from the stub. The test's header comment should also mention this new part.